The profile-editing screens reach the data layer and their child screens through names that have drifted apart. Fetching the editable profile goes by one name on the student edit screen and another on the teacher edit screen. Saving the profile, uploading the avatar and opening the address and phone editors use names that no longer match the rest of the app. This makes the screens hard to follow and easy to break when the data layer is tidied. The edit-profile screen should use the same agreed names as its sibling screens, with no change to what the user sees.

Right now `loadUserInfo` fetches the profile with `getEditUserInfo` into an `EditUserInfoBean`. The teacher edit screen gets the same bean through `getUserInfo`, so one request has two names. The avatar upload builds a multipart map from the "picture" file and calls `uploadPicture`. `saveUserInfo` sends a `SaveUserInfoRequestBean` through `saveUserInfo` and expects a `UserBean` back. The address and phone rows open their editors with `startForResult`, passing request codes 300 and 800.

I want to rename the call sites, not add wrappers that keep the old names alive. Wrappers would leave two names for each operation, and that is the confusion this work is meant to remove. So fetching becomes `getUserEditInfo`, the same name the teacher screen will use. The upload becomes `uploadFile`, saving becomes `updateUserInfo`, and both launchers become `start`, keeping the same arguments.

One name needs care. `updateUserInfo` is currently what `SingleEdittextActivity` calls for its name update. That screen has to move to `saveUserEchoInfo` at the same time, or two different requests would end up sharing one name. The teacher screen, `AddUserLabelActivity` and the phone-number path in `SingleEdittextActivity` are being renamed alongside this one, and the data layer itself probably needs matching changes. The code comment says nothing in `onActivityResult` handles request code 300. Renaming does not change that, and it still needs a separate look.

A test should check that each screen calls the expected data-layer method with the same request bean as before. It should check that a successful save still passes the returned `UserBean` through the same success path. It should also check that the phone editor still returns its result as before: code 800 with the number in the "name" extra, as the existing comment says.